The connector's `unsubscribe` does nothing and always returns false, so a client cannot cancel a subscription. The agent keeps every subscription until it is cancelled, and it goes on sending notifications for it. A client that disconnects leaves its subscriptions behind on the agent. A later client on the same port then receives notifications for ids it never subscribed to. I want `unsubscribe` to cancel the subscription on the agent, so that no further notifications arrive for it. Disconnecting should cancel whatever the client still holds. Notifications for unknown subscription ids should be ignored rather than break the notification loop.

In the connector, `unsubscribe` is a stub that returns false. The receiving side looks up each incoming `NotificationMessage` in `subscribers` by its subscription id and uses the result as the listener with no check. A notification for an id this connector never registered, for example one left over from an earlier client on the same port, gives a null listener, and the loop probably fails on it. `disconnect` only sends the unregister message, so the agent keeps any open subscriptions.

I will build `unsubscribe` the same way the other operations are built. It merges the base `properties` with the optional `additionalProperties`, wraps an `UnsubscribeOperation` in an `Envelope`, and sends it synchronously to `targetAddress` on port 6005. The operation has no way yet to carry the id, so `UnsubscribeOperation` gets a `setData(String)`. That method adds an `UnsubscribeRequest` whose own `setData` stores the subscription id. I parse the response with `createFromXML` so that a malformed reply shows up. An IOException or SAXException is logged and returns false, and the local entry stays in place. Only after a successful exchange do I remove the id from `subscribers` and return true. I could drop the local entry first, but then a failed request would leave the agent still sending for an id the client has already forgotten.

`disconnect` cancels each held subscription before it unregisters, and it passes null for the extra properties. Separately, the notification loop skips any message whose listener is null. I prefer skipping to raising an error, because stray ids from a previous client are expected and are not a fault of this client.

The test should subscribe and capture the returned id. It then checks that `unsubscribe` returns true, sets the value again, confirms the new value with a get, and asserts that no notification arrives within a short wait. Unregistering also needs to take effect in the store, so that a get on the unregistered object's own address returns null. That means the store removes the object and tells its listeners. Every `IKnowledgeStoreListener` implementation then needs a `knowledgeObjectUnregistered` method, and the register should drop its descriptor.